The order history tests cover ordering by date, but nothing checks the whole path from placing an order to seeing it in the local history. We want a test where a signed-in customer puts one item in the basket and sends the order. The history should then list exactly the order the backend received, with its date and one item shown in its row. That protects users from silently losing records of what they ordered.

The existing tests in OrdersHistoryTest open the history screen through HistoryRun and check the orderHistoryFlow of the orders tab, for example that two orders come out newest first. None of them starts from the basket, so a break between sending an order and recording it locally would go unnoticed. I plan an end-to-end test. Sign in with SignIn.openMenu using customer number 4711 and app_mode 0. Put "OVD Visco 0.85 ml" from "OVD VISCO" into the basket through BasketScreens, send it, and wait until the basket activity is finishing. Then read the order number the server rule actually got from server.backendOrders(), rather than assuming one, and compare it with HistoryRun.listedOrders.

Using single() on both the backend orders and the history list also pins down that no stray or duplicate entry appears. Beyond the number, I check that the shown order has itemsCount 1. I find its row by the date formatted with OrderDateFormats.dateFormatter, which also proves the date is rendered, and assert that the row text contains "1". That check is weak, since "1" can match part of the date, but it still keeps the row lookup meaningful. The only new import is BasketScreens, and no production code needs to change.